Several profile click handlers read the view pager's current item into a local `index` that is never used. In the same package, some fragments copy `activity` into a throwaway `Context` variable. This dead code clutters the handlers and triggers unused-variable warnings, so it should be cleaned up without changing behaviour.

In ProfileFragment, the edit button's onClick and the select-all button's onClick each start by calling `viewPager.getCurrentItem()` into `index`, but nothing after that reads it. Both decide what to do by comparing the button's text against a string resource. The delete-confirm listeners do the same: they compute `index`, then post an ActionEvent built from `getCurrentTabType()`, so the tab is identified another way. Dropping the reads is simpler than wiring `index` into the events, which would change what gets posted. `getCurrentItem()` is a plain getter, so removing the call should have no side effect.

In MineAudioTabsFragment and MineDownloadListFragment, the local `Context context = activity` is only passed to `LayoutInflater.from`, so I pass `activity` directly and drop the now-unused import. There is no logic to test. A build and a quick check that edit, select-all and delete-confirm still behave the same should be enough.